In the tree built by TreeBean, the top-level branch nodes show up as leaves, and the sub-branch nodes are not marked as leaves. Branches should be expandable nodes with their children under them. Sub-branches should render as leaves with the leaf icon, so the tree looks and behaves correctly.

When TreeBean builds its tree, it calls setLeaf(true) on each top-level branchObject right after setting its icons. The loop that creates sub-branches has what looks like a copy-paste slip. After configuring subBranchObject's icons, it calls branchObject.setLeaf(true) again instead of setting the flag on subBranchObject. As a result, every parent branch is flagged as a leaf, probably so it can't be expanded and shows the leaf icon. The sub-branch objects never get their leaf flag set at all.

The fix is two one-word corrections. The parent branch gets setLeaf(false), and the sub-branch call is redirected to subBranchObject.setLeaf(true). I don't want to just delete the stray call in the loop, because then sub-branches would fall back to whatever default the user object has, which I'd still need to check. A test should build the tree, then assert that each child of the root has a user object with leaf false and that each grandchild has leaf true.